The progress view's drawing and paint setup carry noise that the IDE flags: a needless cast when setting the label text size, and a roundabout way of building the "N+" label string. The code should be tidied so it reads clearly and raises no warnings, with no visible change.

When the paint is set up, the text size comes from DpUtils.Dp2Px(13) with an explicit (float) cast. setTextSize takes a float, and the result is either already a float or a numeric type that widens to float on its own, so the cast adds nothing. In onDraw, the right-hand label is built by concatenating startNumber, an empty string and "+", and then wrapping the result in String.valueOf. The concatenation already produces a String, so both the empty literal and the valueOf call are redundant.

I am dropping the cast and writing the label as startNumber + "+". Both produce exactly the same values as before. I leave the (float) cast on the x-coordinate expression alone, because that mixes maxProgress with Dp2Px, and I don't want to reason about its types here. Nothing else needs to change. A check should confirm that the label still renders as, for example, "50+" at the same text size and position.